The view holders for project rows and image rows name the same selection-mode icons differently. In the project row they are called "badgeView" and "checkIcon". In the image row they are "checkIcon" and "externalBadgeView". The name "checkIcon" even means the opposite icon in the two places. Anyone changing the selection UI has to reread each adapter to work out which view is the tick for selected rows and which is the empty marker for unselected rows. Both holders and adapters should use one clear, matching naming for these two icons, with no change to what users see.

ProjectViewHolder looks up six child views in its constructor, checks each one for null and casts it. The view from R.id.check_selected is stored as checkIcon and the one from R.id.item_status_badge as badgeView. In MyProjectsAdapter, selection mode shows checkIcon and hides badgeView when item.selected is true, and does the reverse when it is false. So badgeView is really the unselected marker, and the name hides that. ImageViewHolder uses checkIcon for the unselected marker (R.id.check_unselected) and externalBadgeView for the selected one (R.id.check_selected). The same word means opposite things in the two holders, and that is the real problem.

I'll rename by role rather than by look. In ProjectViewHolder, checkedIcon takes R.id.check_selected and uncheckedIcon takes R.id.item_status_badge. ImageViewHolder gets the same pair of names. I considered renaming only the image holder to match the project holder's names, but "badge" says nothing about selection state, so matching names based on role are the better fix. I'll keep the view IDs as they are so the layouts don't need to change. The project row's unchecked marker still comes from item_status_badge, and that layout probably deserves a separate look. While I'm in the constructor, I'll replace the numbered findViewById locals with names that say what each one is.

Callers have to move with the rename. Both adapters' onBindViewHolder methods read these fields. I'll rename the holder1 locals to projectHolder and imageHolder, and update the show/hide calls so the same views are shown in each branch as today. The ImageViewHolder doc comment describes which icon shows on which rows, so it needs the new names too. I'll also tidy the adapters' @JvmField declarations from the "null as T?" cast style to explicit typed initialisers; the values stay the same. Any other code that reads these public fields also has to be updated, so I'll search the project for them.

This is a rename only, so a test should check that nothing changed. In selection mode, a selected row shows the check_selected view and hides the other marker, an unselected row shows the marker and hides the tick, and the menu button is hidden. Outside selection mode, both icons are hidden and the thumbnail alpha is back to 1.0.